The static field in SessionHelper that holds the URL of the next page of "videos for you" is called authToken. The name suggests a credential, but the field only holds a paging URL. That misleads anyone reading the home paging code or the navigation reset, and it invites someone to mix it up with real authentication state. Please give it a name that says what it holds, and keep paging behaviour exactly the same.

Today HomeFragment.handleVideosResponse stores jobj.getString("next") in SessionHelper.authToken. It does this after reading the results array but before reading "previous" and the items, so a later parse error still moves paging forward. loadMoreOnScroll compares that value to the string "null" to decide whether there is a next page. If there is, it passes the value as the URL to HomeVideosRequest. MainActivity seeds it with page 1 in onCreate and with page 2 after the first videos_for_you load. BottomNavListener resets it to page 1 on selection. Nothing about it is a token. I'll rename it to nextVideosPageUrl. I won't add a separate field or wrap it in accessors, because a plain rename keeps every read and write site identical and the change low-risk.

Every reference has to move together: the SessionHelper declaration, all three uses in HomeFragment plus the comment that names the field, the two assignments in MainActivity, the one in BottomNavListener, and the assertions in HomeFragmentTest. Other references probably exist elsewhere, so I'll search the project for authToken before finishing. The "null" string sentinel and the initial null value stay as they are, since changing semantics is out of scope. The existing test already covers the behaviour that matters. The value is page 2 after the first load, and it becomes "null" after the final page, with three videos in total. It only needs to assert against the new name.